In the Red Numbers generator, the variables that hold the "how many draws until due" value and its display text have unclear names (`let_see` and `let_see_after`). They appear in two places: the code that fills the view and the code that builds the long due string. The names hide what the values mean, which makes the due and past-due logic and the status colour check harder to follow. Please rename them so the names plainly describe the due count and its text. Behaviour, displayed strings and colours must stay exactly as they are now.

In the view-filling code, `let_see` is computed as `cycle_every - last_appeared` when `total_x_appeared` is non-zero. If it is negative, the text becomes "Past due N draw(s)" using the negated value. Otherwise it is "Due in N draw(s)". The text goes into `let_see_after`, which defaults to "N/A", and then into the `R.id.due` TextView. The same `let_see` later drives `notYetDue = let_see > 0`, which picks green_light or red_light for the status background. The second method repeats the calculation with a local `let_see` that it negates in place and uses to build `getDueLongStr`. The names say nothing about any of this. That is the whole problem.

I'll call the count `due` and the string `dueText`. I'm not pulling the two copies into a shared helper, even though the duplication invites it. This is meant to be a pure rename, and a helper would widen the change and the review. The two copies also differ a little: one keeps the signed value and uses a separate `past_due`, while the other negates in place. Merging them would need care, because `due` has to stay signed in the first method for the colour check to work. So the first method keeps `past_due` for the negated value and leaves `due` untouched.

Edge cases stay as they are. When nothing has appeared, `due` stays 0 and the text stays "N/A". A `due` of exactly 0 still shows "Due in 0 draw" plus whatever `Utils.getPrural` returns, and it still turns the status red because of the strict `> 0`. Every reference in the method has to move together: the declaration, the branch, the setText call and the `notYetDue` check. The second method's local must also be renamed consistently. A test should pin down, for cycle 9, last appeared 12 → "Past due 3 draws" with red, and last appeared 5 → "Due in 4 draws" with green, plus the zero-appearance "N/A" case.